The role-list and filter-dialog UI tests drive screens by calling view-model commands directly, such as the dialog's confirm and reset commands and the list tab and stage click handlers. Broken button labels, bindings or click wiring therefore go unnoticed. The tests should act the way a user does, by tapping the visible text on screen, so they check what the user actually sees.

In the filter bottom-dialog test, the filter is applied by running `dialogVm().confirmFilter.execute()` and cleared with `resetFilter.execute()`. Those calls skip the dialog's view completely. If the "确定" or "重置" button lost its binding or had its label changed, the test would still pass. The other role-list tests have the same problem: they call `onTabItemClick(n)` and `checkProjectIndex(n)` with bare indexes, which says nothing about which tab the user actually sees.

I'll switch every one of these to `tapText(view, label)`, using `dialog.getView()` for the dialog and the fragment's view for the lists. I'll keep the existing `awaitRows` expectations so the data results stay pinned down. One risk is that a label may appear more than once on a screen, so tapText probably needs to pick the clickable match, and that is worth checking. Also, each fragment's label-to-index mapping differs ("审核" versus "已处理", for example), so I have to choose labels per screen so they produce the same row sets the old indexes did.